The SeekBar callbacks across the settings activities name their parameters `i` and `b`. That hides what the value means. Each case then writes `setAlpha(i)`, `setSize(i + 5)` and so on. The parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same. Any other obvious misspelt identifiers nearby should be cleaned up too.

In this activity, `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on `seekBar.getId()`. It pushes the raw value into `textBean` through `setAlpha`, `setLeft` and `setTop`. For `sb_4` it uses `setSize(i + 5)`. Each case then puts the type and bean on the intent and calls `startService`. The name `i` reads like a loop counter, and the comment about the +5 offset has to explain a value the code never names. I'm renaming the parameters to `progress` and `fromUser`, which match what SeekBar passes in. I'm not extracting a helper for the repeated intent block, because that would turn a pure rename into a restructuring.

The same handler pattern is in TanActivity, GifActivity, ImageActivity and SnowActivity, so they get the identical rename. ImageActivity also has the `resouce` typo in `startImgService`, which I'll fix while I'm there. `fromUser` stays unused, exactly as `b` was, and the offsets (+5 here, +25 and +2 elsewhere) stay untouched. Nothing observable changes, so no new test is needed beyond confirming the project compiles and that dragging each bar still updates the overlay as before.